On the photo screen, deleting a photo sometimes leaves the grid without its "add" entry, or the wrong behaviour depending on how many photos remain. After any deletion there should be exactly one "add" entry at the end, so users can always add another photo.

Right now, after the delete request succeeds, the code removes the entry at clickPosition from pathList. It re-appends addMap only when the new size equals PHOTO_LIMIT-1. That size check is standing in for the real question, "is the add entry missing?" The reasoning is that a full list has no add entry, so one removal leaves PHOTO_LIMIT-1 items. That holds only if the list really was exactly full beforehand. Any other path to that size, or a full list that shrinks some other way, breaks the assumption. The result is either a missing add tile or a second one.

I'll ask about presence directly with !pathList.contains(addMap). That relies on addMap being the same object, or at least equal to, the map kept in the list. It probably is, but I should check how addMap is created and reused. With this check the add entry is never duplicated and always comes back when it is absent. A test should cover deleting from a full list, deleting from a partial list, and deleting down to empty. Each case should end with exactly one trailing add entry.